The OlePackage record still compresses and decompresses embedded OLE package data through the old compression helper in the compression.helpers package, while related code is being moved to other homes. OlePackage's getter and setter for package data should go through the project's internal compression component instead. The stored layout must stay as it is now, so existing presentations with embedded objects keep round-tripping.

Today OlePackage reads the first four bytes of data as the uncompressed size and converts it to a long and then an int. It wraps the rest of the payload (header length minus 4) in a ByteStream and calls CompressionHelper.decompress with mode 1. Any RuntimeException is passed to Util.ignoreException. setPackageData calls CompressionHelper.compress(value, 1), writes value.length as a leading Int32, then copies the compressed bytes after it. The only change needed here is the dependency: use Compressor from com.aspose.slides.internal.compression, calling decompressStream for the stream form and compress for the byte array, with the same size and mode arguments. I keep the 4-byte prefix, the offsets and the exception handling exactly as they are.

I still need to check that Compressor.decompressStream takes a ByteStream, an int size and a mode, and that mode 1 means the same thing as before. Otherwise existing files would decode differently. A test should round-trip bytes through setPackageData and the getter, including an empty array. It should also confirm that a payload written the old way decodes to the same bytes.